The plugin settings screen has fallen out of step with the shared helper classes it uses. The client-id and dp-conversion helpers it imports no longer sit where it looks for them, and the plugin preferences wrapper now has a different API. The screen should build against the current helpers and keep working exactly as before:

- per-plugin show/hide toggles stay in the "plugin_toggle" preferences file,
- rows keep their 12 dp spacing,
- a declined plugin setup still hides its row and unchecks its toggle.

The code that loads plugins and shows or hides rows also needs to be callable from the screen's companion classes.

The activity builds one row per plugin in `buildPluginViews`. It keeps a `PluginItemHolder` for each row in a raw list called `holders` and reads each plugin's enabled flag from a `PluginPrefs` field called `prefs`. The flag key is "plugin_page_enable_" plus the plugin key. The default is false when the plugin's state is "yes" and true otherwise. `onActivityResult` walks the plugins on `RESULT_OK`. For the pending "yes" plugin it stores the returned boolean, and if that is false it hides the row and unchecks the toggle. The prefs object comes from `PluginPrefs.open(this, "plugin_toggle")`, values are written with `setBoolean`, and the row margin comes from `DimensionUtils.dpToPx`.

The cause is plain drift in the helpers. The current `PluginPrefs` offers `getInstance(context, name)`, `getBoolean`, `putBoolean` and `remove`. It has no `open` and no `setBoolean`, so this file no longer matches it. The client-id helper is to be imported from the base util package instead of the common one. The dp conversion I want from `IconUtils` in the launcher util package, not from the ios-like UI util. Before relying on that I still need to check that `IconUtils.dpToPx` takes a Context and a float and returns an int. I also need to confirm that `ClientIdUtils` really lives in the base util package.

I could add `open` and `setBoolean` back to `PluginPrefs` as aliases. I'd rather follow its current names, so there is one way to reach the preferences. Behaviour is unchanged as long as I still pass "plugin_toggle" as the file name: `getInstance` with a name opens that exact shared preferences file in private mode. Existing toggle values stay where they are. `putBoolean` commits straight away, like the old write path presumably did.

While I'm in here I'll rename things to say what they are. `holders` becomes `pluginItems`, and `prefs` becomes `settings`, so the field isn't confused with the `SharedPreferences` inside the wrapper. The row helpers become `onPluginDisabled` and `onPluginEnabled`. The show helper was already package-private and final, but the hide helper and `queryPlugins` were private. The toggle listener and message handler are separate classes constructed with this activity, so they probably need to call these directly. I'll make all three package-private and final. Every use of the old names has to move with them: the reads in the row-building loop, the holder lookups and write in `onActivityResult`, and the setup in `onCreate`. Other classes in the package that called the old names still need a look.

One invariant matters for edge cases. `onActivityResult` indexes `pluginItems` with the same `i` it uses for `pluginInfos`, so both lists must be filled in the same order and to the same length. The rename doesn't touch that. The "yes"-state default of false has to stay as it is, or plugins that need setup would start out visible. `pendingPluginKey` may be null when no setup is pending. The comparison is called on the holder's key, not on the pending key, so a null there just matches nothing.

A test should pin down the following:

- A fresh install shows "yes"-state plugins hidden and the others shown.
- Flipping a toggle survives restarting the activity, read back from the "plugin_toggle" file.
- A `RESULT_OK` result with the extra "key" set to false, for the pending plugin, stores false, hides that row's container and view, and unchecks its toggle.
- A value of true stores true and leaves the row alone.
- Rows keep a 12 dp top and bottom margin.